The home screen's navigation drawer code is harder to read than it should be. The header's title view is held in a variable named as if it belonged to a search screen, though it holds the drawer title. Each converter item in the item-selected listener also declares its own numbered Handler variable (handler, handler1 through handler4) that is used only once. Other converter screens have the same kind of numbered or misleading names for the fields parsed from the upload response. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

In the drawer setup, the header view's nav_title_name TextView goes into a local called txt_search_title and is set to the app_name string. Nothing about it relates to search, so the name misleads anyone reading the drawer code. I'm renaming it to txt_nav_title. Below that, each converter case in the NavigationItemSelectedListener calls Ad_new() and then creates a final Handler under a numbered name, only to call postDelayed on it once with a Runnable that opens the chosen converter. The numbers carry no meaning, and the variable is never referred to again.

I'll turn each of those into an inline new Handler().postDelayed(...). I considered one shared Handler field for the activity, which would drop the repetition more fully. But that alters object lifetime and shared state in a listener I'm supposed to leave alone in behaviour, so the inline form is the smaller, purely local edit. The default Handler constructor still binds to the current looper, and the listener runs on the main thread, so scheduling is unchanged. The Runnable bodies stay as they are: wordtopdf(), Image(), epub(), bt_texttopdf() and the kindle path. The comment about the 130 ms delay stays correct, because I'm not touching the delay arguments.

The same cleanup fits the operation activities. In DocumentToPDF_Operation, jsonObject1 becomes jsonObject. In PDfToKindle_Operation, filename1 and filename2 become filename and server, which matches the comment explaining how the server and filename fields build OutPUT. There is a catch there: a local named filename or server could shadow a field of the same name. I need to check each scope so the assignment to OutPUT still reads the local value. No test can show a rename, so the check is a build plus a quick manual run through each drawer item and a conversion, to confirm the same screens open and the same URLs are built.